The file-reading helpers in MultiPathEnhance (reading from the cache directory, from the app's files directory, and from external storage) leak their file handles whenever reading throws. The close call sits after the read, so an exception skips it. WriteToDatabase has the same problem: if anything fails after the database is opened or the cursor is created, both are left open. Over many calls, these leaked descriptors and SQLite handles can pile up and trigger resource warnings or failures. Readers, databases and cursors should be released on every path, with the methods' return values left as they are.

Right now ReadFromCache, ReadFromPackageFile and ReadFromFile each open a BufferedReader over a FileReader inside a plain try. They read a single line into a StringBuilder, call reader.close(), and return the string. Any exception lands in the catch, which returns an empty string. An exception from readLine therefore skips close and the underlying file descriptor stays open until finalization. WriteToDatabase declares its SQLiteDatabase and Cursor as locals inside the try. The catch cannot see them, so a failure partway through (during rawQuery, getCount, the insert or the update) returns 0 and leaves both open.

For the three readers, try-with-resources is the natural fix. The reader is declared in the try header, and the explicit reader.close() goes away because closing now happens automatically on both the normal and the exceptional path. If the FileReader constructor itself throws, nothing was opened, so nothing is leaked. The catch keeps returning "", and the "FILE_NOT_EXISTS" early return in ReadFromCache is untouched, so callers see the same values.

I considered try-with-resources for WriteToDatabase too, but the success path already closes the database explicitly before returning (there is a db.close() marked "just in case" just before the return of 2). Restructuring it risks changing which handle gets closed when. The smaller change is to hoist db and cursor above the try, initialise them to null, and close whichever is non-null in the catch. A finally block would be tidier but would double-close the database on success; SQLiteDatabase tolerates that, but I'd rather keep the success path unchanged. The null checks matter because openOrCreateDatabase may throw before either is assigned. I should confirm the success path closes the cursor; if it doesn't, that is still a leak worth a follow-up look.

Tests should pin down behaviour, not just the absence of leaks. The readers should return the first line of an existing file, "" for an empty file, and "FILE_NOT_EXISTS" from ReadFromCache for a missing file. WriteToDatabase should still return 0 when opening or querying fails, and 2 on the path it reports today. Under StrictMode with leaked-closable detection enabled, forcing a read failure should no longer report an unclosed reader.